The call-state switch in PhoneService branches on the bare literals 0, 1 and 2, and a comment has to explain which telephony states they mean. I want the cases to name the states directly, so the idle, ringing and off-hook handling reads correctly at a glance and cannot silently drift from the platform definitions.

Right now the listener's switch over `state` uses `case 0`, `case 1` and `case 2`. A comment says these are the values of TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Each branch logs through LogUtil2 inside a try block. Per its comment, only the off-hook branch notifies subscribers. The mapping lives only in a comment, so anyone reading or editing the switch has to trust it. Mixing up 1 and 2 would send the subscriber notification on ringing instead of off-hook.

I'll switch each case label to the matching TelephonyManager constant. They are compile-time constants, so the switch stays legal and behavior is unchanged: same branches, same log strings, same try/catch. I'll keep the existing comments so the change stays minimal. The file probably already imports TelephonyManager for the listener registration, but I should confirm that. No test change is needed. A test could still pin down that the OFFHOOK state alone triggers the notification.